Saving the PDA setting on the PCO admin page can crash when the object has no bhConfig attribute yet. The record builder reads that attribute without checking it. In the branch where the attribute is known to be null, it is called before the new attribute is created, so that save path fails every time. The builder can also return null when there is no value or no type 0 record, and that null goes into the record list unchecked. Saving should stop cleanly and write nothing when there is no record to build from.

CreatePDAOCR casts bhConfigAttrib to ObjectAttribute and calls getValueComponents on it straight away, and its comment admits it needs that field set. It already returns null when there is no value or no type 0 record. Both save branches call it. The first runs it before removeAllComponents clears the existing values. The second is the branch where bhConfigAttrib is null, and it still calls CreatePDAOCR before building the new NDS attribute. That branch throws every time, and the first branch can push a null record into OCRVector.

I could try to build a default type 0 record when nothing exists. But the builder copies GUID, gadget ID, PCO and scheme ID from the old record, and without one there is nothing to copy. Inventing those values feels riskier than writing nothing. So I'll add a null check on bhConfigAttrib at the top of CreatePDAOCR and return null there too, and update the doc comment to say so. Each caller then checks the result. If it is null, the caller returns true before touching the attribute.

In the first branch the early return comes before removeAllComponents, so the existing values stay untouched when no record can be built. In the second branch it comes before the new attribute definition is looked up, so nothing half-built is written. Returning true follows what these branches probably treat as "handled". I still need to confirm what the surrounding method's return value means to its caller.

Tests should cover three cases. A null bhConfigAttrib must not throw, and no attribute should be created. An attribute with no type 0 record should keep its components. The normal path should still add the built record for both checkbox states.